When a game diagram title uses "#" as the number placeholder, the printed numbers are one too high: the first diagram does not come out as number 1, and the numbering disagrees with what "{0}" gives. Users who write "Diagram #" expect "Diagram 1", "Diagram 2" and so on. The "#" numbering should start at 1 and match "{0}" exactly.

In SgfTextUtil, the placeholder substitution replaces every "#" in the format with String.valueOf(nodeNum + 1). There is a path where nodeNum is set to nodeTotalNum before this. Since the count handed in here is probably already 1-based, which is how "{0}" ends up starting at 1, the extra "+ 1" pushes every "#" number one step ahead. The fix is to substitute nodeNum unchanged. The other option is to subtract one earlier, where the count is produced. That would shift "{0}" and any other users of the same value, which is the wrong direction. The replaceAll stays as it is: the existing comment already notes that "#" has no regex meaning, so it is replaced literally, and every occurrence still gets the same number.

The current PrintPreparationTest never covers this, because its settings turn off game titles and variable replacement and use an empty title. I'll switch on isAddGameTitle and isReplaceVariables and set getGameTitle to "Diagram #". The main line still produces three diagram nodes: the root, one after move 10 and one after move 20. The test then checks that the root's figure title is "Diagram 1" and that the figure at node 22 is "Diagram 3". That fixes both the start value and the step between diagrams. The class comment also needs updating, since the titles are now numbered.